The safety detect fragment schedules its delayed ad through a general task-runner helper. Delayed UI callbacks should go through the project's dedicated delay utility instead, so that timing code is handled in one consistent place. The ad should still appear 800 ms after the result animation starts.

Right now `SafeDetectFragment` starts the animation on `binding.resultLayout` and then calls `TaskRunner.postDelayed` with a lambda that runs `showDelayedAd()` after 800. The scheduling belongs with the delay helper, not the task runner. So I swap the `TaskRunner` import for `DelayUtils` and call `DelayUtils.postDelayed` with the same lambda and the same 800 delay. Nothing else in this fragment changes: the animation, the callback body and the delay value all stay as they are.

I still need to check that `DelayUtils.postDelayed` accepts a Runnable and a millisecond value in that order. I also need to check that it runs the callback on the main thread like the old call probably did, because `showDelayedAd` touches UI. Other callers of `TaskRunner.postDelayed` are probably moving too, and I should check whether `TaskRunner` still has users. A test should confirm `showDelayedAd` fires once, about 800 ms after the animation starts.